Feral werewolves are meant to spawn naturally only on a full-moon night, and a follower werewolf wearing the Lunar necklace is meant to get its boost only on a full-moon night. Both appear to ignore whether night has actually begun, because the mod's shared "time until night" value does not follow the world clock. The result is werewolves spawning, or not, at the wrong time, and a necklace boost that does not switch on and off with the night. Both should follow the server's day time and be covered by tests so they stay correct.

The werewolf spawn rule and the Lunar necklace logic probably both read the static TimeUntilNight in MonstrousWorldModVariables. I still need to confirm what currently writes it. As far as I can tell it is not refreshed from the level on every tick, so it can hold a stale value and neither feature reacts to the real day time. The fix that fits best is to recompute it in onWorldTick (LevelTickEvent.Post) for each ServerLevel, as 13000 minus dayTime modulo 24000. A value of zero or below then means night has started, and that matches the comment I plan to leave there. I prefer this over having each caller compute the night check itself, because the variable is already the shared source those procedures use, and one authoritative update keeps them in step.

There are edge cases. The modulo keeps the value correct on days after the first. After 13000 within a day the value goes negative and stays non-positive until the day wraps, so any caller should test for "at or below zero", not for exactly zero. With several server levels the static is overwritten by whichever level ticks last. That is acceptable for now, but it deserves a later look if dimensions with their own clocks come into play.

The tests go in EntitiesTest. For spawning, I set WEREWOLF_SPAWN_CHANCE to 100 and reset it afterwards. At day time 6000, after one server tick, checkSpawnRules for FERAL_WEREWOLF at a fixed position must be false. At 18000 it must be true. Both times fall in the first day, where the moon phase should be full. For the necklace, I spawn a FOLLOWER_WEREWOLF, tag its persistent data with Necklace set to Lunar, and tick twice at 18000. Max health must then be 140, and it must return to 40 after ticking twice at 6000. Two ticks give the variable update and the entity's reaction a chance to land.